The station search DAO method names its two arguments after languages, Turkmen and Russian, but callers actually pass the user's input and a converted spelling of it. Nearby code has similar misleading names. I want the names to match what is really passed, with behaviour unchanged, so callers stop mixing the arguments up.

In `DaoStations`, `getStationsList` takes `searchByTk` and `searchByRu`. It compares `titleTm` to the first and `titleRu` to the second, then sorts by `titleTm`, `titleRu`. The repository passes its own `search` and `search2`, which it turns into `userInput` and `convertedInput`. So the language names describe the target columns, not the values the caller supplies. Anyone reading the DAO signature alone could fairly assume they must pass a Turkmen string and a Russian one. I rename the arguments to `search` and `convertedSearch`. Room binds by the `:name` placeholders, so those placeholders must be renamed in the same step, or the query no longer compiles against the method. The columns, the OR, and the ordering stay as they are.

The same names have to be carried through the implementation class's `getStationsList` and the repository signature. I am also fixing other misleading names:
- `productId` becomes `stationId`.
- `description` becomes `destination` in `DaoBooking` and `SearchSavedTicketsScreen`.
- `updateTicketByBookingName` becomes `updateTicketByBookingNumber`.
- `setStations`, which takes trips, becomes `setTrips`.

All callers of these still need a look. The repository wraps both terms in `%`, while the interface query documents exact equality. That mismatch still needs a look, but it is outside this rename. A test should pin down that the first argument matches `titleTm`, the second matches `titleRu`, and the result order is unchanged.